The particle emitter's draw code still refers to the game object and its graphics through the old type names GameEngine and Graphics. Elsewhere the code now uses GameState and SpriteRenderer. The emitter should use the current names so it lines up with the rest of the rendering code and compiles against it.

In ParticleEmitter's draw path I have two local declarations of the global game object. First, GS60_Android_Main.game is held as a GameEngine and its graphics field as Graphics before the saved alpha is read. Later, inside the loop, a second local typed GameEngine sets game.graphics.alpha. Font, StoreScreen and others are moving to GameState for the game object and SpriteRenderer for its graphics. A field is also retyped from Sprite to TiledTexture elsewhere. These locals should follow the same types.

The fix is only to retype those locals. The field accesses, the flag-256 premultiplied handling and the alpha restore keep their names, so the behaviour does not change. I still need to check that SpriteRenderer exposes alpha and whatever other members this method calls on gfx, and that nothing else in the file names the old types. A test should confirm that particle drawing still restores the alpha it saved.